The project window's Add Branch and Check Out/Update actions for Git repositories are simple text prompts. They should instead open the full dialogs the rest of the app already uses. Add Branch should show a dialog that makes clear it branches from the current HEAD commit, and it should still ask before overwriting a branch that already exists. Check Out should accept a remote branch such as origin/remotetopic and then create and switch to a local branch that tracks it. Today only local branches and tags are offered, so users cannot start work on a remote branch from here. Mercurial repositories should keep their current behaviour.

Right now registerBranchJobs builds both Git actions through the generic registerBranchJob prompt. Add Branch checks with exactRef whether the branch already exists and confirms an overwrite through Dialogs.confirm. It then runs UpdateRefCommand on HEAD and, for the second button, calls CheckoutOperation2. Check Out fills its list from refs/heads and refs/tags only and checks out the typed name directly. There is no path for a remote branch and no way to set up tracking. This duplicates the richer dialogs, AddBranchHandler and CommitCheckoutDialog, which already cover this. I'll route Git through those and keep the generic prompt only for Hg, joined with gitOrHg. That is better than adding tracking logic to the inline lambda.

These handlers expect filter, selection and progress contexts, so I'll write a small ProjectBranchContext that supplies the repository of the current selection, a runner, preferences and the owner window. It wraps each action in a menu item. The item updates the registered components when the menu shows and defers onClick with executeLater, because the dialogs are modal. In CheckoutStore I'll replace keepLocal with a track option that defaults to true, so a remote checkout tracks unless the user turns it off. The overwrite confirmation needs to survive the move, since the dialog asks about it too.

The UI test then needs updating. The Add Branch dialog's title becomes "Add branch to current HEAD commit", and Check Out confirms with OK. I'll pin down the overwrite prompt by entering an existing name, "feature", and cancelling both the confirmation and the dialog. For the remote case the test adds an origin remote and a ref refs/remotes/origin/remotetopic pointing at topic. It checks out origin/remotetopic, expects HEAD to be remotetopic with upstream origin/remotetopic, and finally switches back to feature so the tag steps that follow still run on the same branch.